Cell content types are scattered across many packages: celltext, cellcontent, cellmodel, cell, ui.cell, cellparts, app.ui.simplecell and others. Screens build cell titles against different, inconsistent types. Each cell should instead use the single shared title-first content model in app.ui.layout, with the same field names everywhere.

Right now this contact cell builds its contents with CellTextContent from celltext, passing a title and an optional subtitle. When hasSubtitle is false, the subtitle text is shown as the title and no second line is given. The project already uses app.ui.layout.TextValue as CellText. Other screens are being moved onto app.ui.layout.TitleFirstContent, so this file should follow. I'll import TitleFirstContent under the existing CellTextContent alias so the call site stays the same, and pass the second line as description instead of subtitle.

The title/description choice based on hasSubtitle must stay exactly as it is. I still need to check that TitleFirstContent takes title and description with these types and that the cell's contents parameter accepts it. A test or screenshot should confirm both the single-line and two-line contact cells render as before.